Several parts of the cell tracking code give wrong results. A point lying on a horizontal segment is reported as out of bounds. A newly created cell searches for its starting spot with a radius unrelated to the one it was given. Removing a waypoint leaves the cell's time range reset rather than recomputed. Outline point ordering never inserts points into the shape. Fate scores use a wrong formula. Exported coordinates break in locales that use a decimal comma. Taking over another cell crashes when that cell has no waypoint at the given time. All of these should behave correctly.

I start with the point-against-segment test. In the branch where y2 == y1 both outcomes return -3, so the in-range check does nothing. A point on a horizontal segment is never recognised, and the check never looks at the point's y at all. I'll make it require y == y1 and x between the endpoints, and return 0 in that case. 0 is probably the "on segment" result used by the other branches, so I need to confirm how callers read it. A test should place a point on a horizontal segment, one just above it, and one past an end.

In the constructor, jumpToBestSpotNearby gets cellRadius / 2 and cellRadius * 2 as its last two arguments. The cell already has an r it was built with, and the spot it jumps to should probably respect that size rather than numbers derived from the track-wide cellRadius. I'll pass r for both and keep cellRadius * 2 as the search distance. I want to look at what those two parameters mean inside jumpToBestSpotNearby to be sure r fits both.

When a waypoint is removed, wmin is set to 9999999 and wmax to 0, and then the loop breaks. Nothing rebuilds the range, so the cell seems to span no time until something else happens to update it. Straight after the reset I'll walk the remaining waypoints, taking the smallest start and the largest end. If the list is empty the sentinels stay, which matches the old reset. A test should remove a middle waypoint and check that wmin and wmax come from its neighbours.

The outline ordering has two faults. The search for the nearest edge starts at index 1. bestEdge starts as edge 0 with a huge best distance, so any other edge beats it and edge 0 is never really compared. The loop needs to start at 0. Then the chosen edge is removed and the same edge is added back, so best_id leaves the left list but never joins the polygon. It should be replaced by two edges, (x, best_id) and (best_id, y). A test with a handful of points should show every point in the assembled order, and a case where edge 0 is nearest should put the point there.

In the fate-score pass, stats can map a time to null, and the dereference then throws, so I'll skip those entries. The denominator says 0.5 * model + 0.5 + mass. That is plainly meant to be the mean of model and mass, so the + becomes *. A test should check the score for a known mass and model pair.

The point export uses String.format without a locale. Under a decimal-comma locale the numbers gain commas inside a comma-separated line and can no longer be read back. Locale.ROOT fixes the dot. Other String.format calls in the file probably need the same look. Last, takeOver calls his.getPoint when getWaypointAt can return null. I'll let hispoint be null in that case. Whether the code after it copes with a null hispoint and with indexOf returning -1 still needs checking.